The AdColony rewarded adapter reports load failures differently from the AdColony interstitial and banner adapters. In particular, a no-fill is reported as its own no-fill error rather than as "no eligible ads". All AdColony formats should report load failures the same way, so mediation sees consistent errors across ad types.

Today `AdColonyRewardedListener` has two failure paths. When `onRequestFilled` receives a null interstitial, it calls `createLoadFailedError()`. When `onRequestNotFilled` fires, it calls `createNoFillError()`. The AdColony interstitial and banner listeners are moving to the default variants of the error factory, `createLoadFailedErrorDefault()` for a null result and `createNoEligibleAdsErrorDefault()` for no-fill. The rewarded listener is the one left using a separate no-fill error, so mediation would read an unfilled rewarded zone differently from an unfilled interstitial or banner zone.

I keep the split between a null-on-fill load failure and a no-fill. I only switch each path to the same factory call the other AdColony formats use. I do not invent a rewarded-specific error. Whether `createNoFillError` and the old `createLoadFailedError` still have callers needs checking before either is dropped from `AdColonyErrorFactory`. A test should pin down that a null interstitial on fill yields the default load-failed error, and that `onRequestNotFilled` yields the default no-eligible-ads error passed to `onRewardedAdFailedToLoad`.